Workout detail activity items can't currently report which activity definition they belong to. That means the screen can't tell which remote activity definition a row represents. The items also need to fit the list and adapter contract as it is now. That contract expects a view type, an activity id and an item id, plus a way to mark an item completed or not completed. Each workout detail item should carry its activity definition id and support all of these.

Right now ActivityDetailItem implements getLayoutId and getWorkoutId. getLayoutId returns the builder view type from ViewTypes. getWorkoutId returns the stored workoutId. The item keeps a timestamp, a selected flag and a position, and WorkoutCursorMapper passes the completed flag in as the initial selection. The surrounding contract now names these methods getViewType, getActivityId and getItemId, and it also asks for setCompleted. The item has nowhere to keep the activity definition id, and the mapper never reads it from the cursor, so I need a new constructor parameter and a new field.

I'll rename the two overrides and keep the same bodies. getItemId will return workoutId as well, since the same id already serves as both the base item id and the workout id. Completion is already modelled as selection, so setCompleted(true) calls select() and setCompleted(false) calls deselect(). That way selection and completion can't drift apart. Adding a separate completed flag would duplicate the state the constructor already seeds from isCompleted. I'll expose the new value through getActivityDefinitionRemoteId. In WorkoutCursorMapper I'll read the column with CursorHelper.getLong using ActivityDefinitionTable.getActivityDefinitionIdColumn(). WorkoutActivitiesQuery probably needs to include that column in its select, and I still need to check that.

The mapper also moves to the typed CursorConverter with fromCursor, so the constructor call there is the only caller I know of that needs updating. Tests should check three things. First, the mapped item returns the cursor's activity definition id. Second, getItemId and getActivityId both equal the row id. Third, setCompleted flips the selected state in both directions.